The in-app update alert dialog looks up its title, description and three buttons as views that might be missing, so filling in their texts and wiring the buttons to the update, ignore and remind-later actions does not fit cleanly. Each of these views should be treated as certain to exist. If the layout ever lacks one, the dialog should fail right away rather than quietly show blank or dead controls.

In `setupDialogView` I inflate `version_alert` and call `findViewById<TextView>` for `update`, `ignore`, `remind_later`, `version_alert_title` and `version_alert_desc`, then use `apply` on each result to set `text` from `updateData`. The result can be typed as nullable. Inside `apply` the receiver is then a nullable `TextView`, and `updateButton`, `neverAgainButton` and `remindMeLaterButton` stay nullable for the option checks and click wiring that follow. I want to add handlers that call the store, ignore, remind-later and immediate-update helpers, and I don't want null-safe calls scattered through them.

All five ids belong to the same layout, so a missing view means a broken resource, not a normal state. The simplest fix is to assert non-null with `!!` right at the lookup. A `?.` chain would hide a broken layout as a dialog with missing text. A test should inflate the dialog and check that the texts come from `updateData`. For option "2" only "never again" should be hidden. For option "3" only the update button should stay visible.